The flow job controller's polling loop drifts. After each pass it sleeps a fixed minute, so the time spent querying and firing jobs adds to every cycle. Checks slowly slide off minute boundaries and can skip a scheduled minute entirely. Each pass should instead start at the top of the next minute.

Right now the loop in FlowJobController takes a Calendar `now` inside the try block and uses it to build `currentDate` for the query. In the finally block it then calls Thread.sleep(60000) unconditionally. A pass that takes a few seconds pushes the next pass a few seconds later, and this compounds over time. Eventually a whole minute's check can be skipped, and jobs keyed to that minute never match. I want to sleep until the next minute boundary measured from the pass's own start time. That is `now` rounded down to the minute, plus 60000, minus the current time.

To do that, `now` has to be visible in finally, so I declare it before the try. Calendar.getInstance() won't throw, so it doesn't need to be guarded. If a pass overruns past that boundary, the computed value goes negative. Thread.sleep rejects negative values, so I clamp it with Math.max(0, ...) and start the next pass immediately. The rounding uses epoch milliseconds modulo 60000, which lines up with UTC minutes. For ordinary time zones those match local minute boundaries. A test could pin down that a pass starting mid-minute sleeps only until the boundary, and that an overrunning pass sleeps zero.